The date-picker popup in the home module is named `PopBirthHelper`, yet it is also used for the start and end dates of service orders, not just birthdays. It should have a name that fits its general use, and every screen that uses it should keep working unchanged.

Two places use the popup helper from the home package. PersonalInfoEdit keeps it in a field called popBirthHelper for the birthday field. FragmentServiceOrder creates two of them, popBeginHelper and popFinishHelper, to pick the start and end dates. There they call setTitle, setOnClickOkListener, and the nested OnClickOkListener, whose callback receives year, month, day and time. The birth-specific name misleads anyone reading the order screen. So I am renaming the type to PopOneHelper and updating each import, declaration, constructor call and listener reference.

I am not changing behaviour: the constructor still takes a Context, and the callback signature and the null-year handling stay as they are. In PersonalInfoEdit I only change the field's type and keep the popBirthHelper name, because there it really is the birthday picker. That class probably references PopBirthHelper.OnClickOkListener elsewhere, so I still need to check it. I also need to search the rest of the project for leftover references. The compiler is the real check here, and a quick manual test should open both order date pickers and the birthday picker.